HeadTitleView still depends on the old `utils.DensityUtils` helper for two things: the default "other" text size and the status-bar top padding. The rest of the app is moving off those legacy utility packages. The title bar should keep behaving the same without them: a 16sp default for the other text, and top padding equal to the status-bar height when isTopPadding is set.

HeadTitleView reads its attributes from the styled array. When headOtherSize is missing, it falls back to `DensityUtils.sp2px(context, 16f)`. When isTopPadding is true, which is the default, it pads the root by `DensityUtils.getStatusBarHeight(context)`. The activities are already switching their bar padding to ImmersionBar, so I want this view to get its status-bar height from the same source. That way the title bars line up everywhere, and the `utils` import can go.

For the size fallback, `ta.getDimension` wants a float. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics gives that float directly, with no rounding. The new `DimensUtil` lives in the app module and its `sp2px` uses system metrics, so the core view should not depend on it. I need to confirm that `TypedValue` is imported in this file. The padding still only sets the top edge and zeroes the others.

One thing I notice: the dimension is passed into `textSize`, which takes sp, so the px value gets scaled a second time. That is unchanged behaviour and worth a separate look. A test should check that with isTopPadding false the top padding is 0, and that with it true it matches ImmersionBar's height.